Several test classes each carry their own copy of the same helper that reads the latest toast's message, plus near-identical helpers that collect visible texts from a view tree. The copies drift and clutter the tests. The tests should share one toast reader and one text collector, with no change in what the tests check.

Right now SessaoTest has a private static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it returns the text of the R.id.toast_mensage TextView inside the toast's view. MateriaisTest has the same thing written slightly differently. I'm moving this into the shared base class AppTest as a protected static toast() with the same null behaviour. The per-class copies then go away, along with the TextView, Toast and ShadowToast imports they alone needed. Call sites in SessaoTest keep calling toast() unchanged, and they now resolve to the inherited method.

While I'm in AppTest, I'm splitting the recursive walk behind texts(View) into a list-returning textList. The walk also gains a null guard. Then FinanceiroTest's "|"-joined textos and the other per-class walkers can reuse it, and SolicitacoesTest's shown calls become texts. The existing assertions are the test: they should pass unchanged. The "|" joiner probably needs a check that it still drops empty texts the same way it does now.